The app remembers whether the user chose to work offline, but the rest of the app cannot ask for that choice or find out when it changes. The main window's toolbar should show an offline sign while the app works offline, and it should update as soon as the user switches offline work on or off.

Right now `OfflineModeManager` is a singleton whose `init()` loads a volatile `offline` flag from preferences under the `OFFLINE` key, defaulting to false. Nothing outside the class can read that flag. So the toolbar presenter has no way to decide whether the `menu_offline` item should be visible. I'll add a plain `isOffline()` getter that returns the cached flag. I prefer that over having callers read the preferences directly, because the manager is meant to be the single source of truth.

Reading the flag is not enough, since the window also has to redraw its menu when the user toggles the mode. I'll add a small `OfflineStateChangeListener` interface with register and unregister methods. The listeners live in a `CopyOnWriteArrayList`, so one listener can unregister while notification is running, and registration from another thread won't break iteration. The code that flips the flag still needs a look, so that it notifies every listener after the change.

Because the singleton holds its listeners strongly, activities must unregister when they are destroyed, or they will leak. Registering the same listener twice adds it twice.

Tests should pin down three things. `isOffline()` reflects the stored preference after `init()`. A registered listener is called on a switch. An unregistered listener is not called.